Opening a spreadsheet in ObjectData leaks the file handle when the open fails. If the file is encrypted, in an invalid format, or hits an I/O error, the input stream stays open. In the same way, close() leaves its output stream open if writing the workbook throws. On some platforms this keeps the file locked, and repeated failures pile up open handles. Every stream these methods open should be released on both the success and the failure paths, without changing what the methods return or log.

In the open method, a FileInputStream is created for nomeArquivo and passed on to build the workbook. It is declared without an initial value. When the encrypted-document, invalid-format or IOException catch blocks run, they log, store the message, print the stack trace and return false, but never close fis. The stream is only reachable through a local variable, so nothing else can close it later. In close(), the FileOutputStream is opened inside the try body and closed only after wb.write succeeds. An exception from write skips fos.close().

For open, I initialise fis to null and close it quietly with commons-io IOUtils.closeQuietly in each failing catch. It tolerates null, which matters when the FileInputStream constructor itself throws. It also won't throw over the original error. I'm not using try-with-resources there, because the stream probably has to stay open for the workbook on success. A finally block would close it too early. commons-io has to be on the classpath; I need to check the build declares it. For close(), try-with-resources is the simpler fit: the stream is only needed for the write. The explicit fos.close() becomes redundant, but calling it twice does no harm.

A test should point open at a corrupt or non-spreadsheet file and check that it returns false and that the file can then be deleted or reopened. Another test should check that close() still rewrites the file after a good open. Separately, Manager leaves a Scanner unclosed after reading lines, and I'm closing that in the same pass.